The in-app web views are supposed to hide both the site's masthead and the "gutterless row-fluid" block at the top of each page, but the row-fluid block still shows. It should be hidden after every page load in this screen and the sibling screens that inject the same script.

In onPageFinished I inject a javascript: URL that hides the masthead and then calls document.getElementByClassName('gutterless.row-fluid'). That method does not exist on document, so the second statement throws and the block is never hidden. The masthead statement runs first, so it still works. Switching to getElementsByClassName would not be enough either. It returns a collection with no style property, and it would treat 'gutterless.row-fluid' as one class name containing a dot. document.querySelector('.gutterless.row-fluid') matches an element carrying both classes and returns a single element, which is what the style assignment expects.

querySelector only hides the first match. It also returns null when nothing matches, which would throw, but as the last statement that costs nothing extra. I am also updating the comment. The same broken line appears in UptodateFragment, ProceduresFragment and AHAFragment, so I am fixing them all together. A test should load a page that has a masthead and an element with both classes, then check that both are hidden.